The emergency contacts screen is hard to read because several locals and fields have meaningless names. The slide menu helper field is called menu1, which sits right next to the SlidingMenu field menu. In the delete-confirmation dialog, the dialog is al, the confirm button is call even though nothing is called, and the message label is cc. Please give these clear names so the delete flow and the menu setup can be followed at a glance. Behaviour must not change: the same dialog, the same text, the same delete request and the same list reload.

Right now the activity keeps a MenuSlider in a field named menu1 and a SlidingMenu in a field named menu. In onCreate the helper is built with menu, and then menu is reassigned to whatever slidemenu returns. With names that close, a reader can easily confuse the two. The delete-confirmation method builds an AlertDialog called al, makes it cancelable, shows it, and looks up the views R.id.yes, R.id.t_cc and R.id.no. The yes button is stored in a variable called call, probably because the layout was copied from a call prompt. That name makes the delete handler read like it places a call. cc sets the question text, and both click handlers dismiss al.

I want a rename only. menu1 becomes menuSlider, al becomes deleteDialog, call becomes yesBtn, and cc becomes msgTxt. The yes handler's parameter arg0 becomes v, to match the cancel handler, which already uses v. cancel is already clear, so it stays. I am not changing the layout IDs. R.id.yes, R.id.t_cc and R.id.no are probably shared with other dialogs, and renaming them would spread into resource files for no gain here. The comment in onCreate that mentions menu1 needs updating too, or it will point at a name that no longer exists.

There are a few things to watch. deleteDialog is captured by both anonymous listeners, so it has to stay final and be renamed in both places. v in the yes handler must not shadow anything the body uses. The body builds a JSONObject from TaxiUtil.mEmergList.get(pos) and never touches the view, so it doesn't. menuSlider is a private field. I still need to search the rest of this class for other uses of menu1, because every one of them has to change or the build fails.

No behaviour changes, so tests just have to confirm nothing moved. The project should compile. Tapping delete should still show "Are you sure want to delete this contact?". Yes should still dismiss the dialog, send the delete for the right emergency_id and reload the list, and No or back should still just close it. The slide menu should still open as before.